A villager whose saved trade-preview data is incomplete (for example, unlock levels present but no profession entry) misbehaves when it levels up: the newly unlocked trades stay stuck at zero max uses. After leveling up, such a villager should offer the same usable trades as one with intact data.

In the recovery path of the mixin, when the saved preview metadata cannot be trusted, the code keeps every existing offer, records each one's max uses as metadata for the current level, and then generates trades starting at currentLevel + 1. The existing list probably still holds the locked preview placeholders, which have max uses of zero. They get recorded as if they were real trades. The current level is also skipped during generation, so whatever it should unlock never becomes usable. My fix drops the offers whose getMaxUses() is zero before recording metadata, then starts generation at currentLevel so that level is rebuilt properly.

Clearing the whole list, as the other branch does, would throw away trades the villager has legitimately earned, so I keep that branch out of this. I still need to check that regenerating at currentLevel cannot duplicate offers that are already unlocked.

The test should take the reloaded broken villager, confirm that resaving it writes no vtp_profession, call increaseMerchantCareer, and assert that the max-uses list equals that of the healthy reloaded villager: 11, 12, 0, 0, 0.